The accessible bounds reported for items in the check list are wrong when the viewport does not start at y = 0. The row position ignores the viewport's own y offset, so screen readers and magnifiers highlight the wrong place. Item bounds should line up with the rows actually drawn.

Today the item's getBounds takes the viewport rectangle from getViewportRect, keeps its x and width, but then overwrites y with the row offset alone: (indexInParent − getTopIndex()) × getRowHeight(). The result is therefore relative to the viewport's origin, not expressed in the same coordinates as the viewport rectangle. Any vertical offset the viewport has inside the list, such as a header, is dropped. The fix is to add the row offset to r.y instead of replacing it. That keeps x, y and width all in one consistent frame. For example, item 7 with top index 5 and row height 18 ends up at viewport y + 36, with height 18.

Items above the top index get a negative offset, and that stays as it is. Since getViewportRect presumably returns a fresh Rectangle, changing r.y in place is probably harmless, but it is worth checking that it is not a shared instance. Other accessible item code probably makes the same assumption and needs a look. A test should use a non-zero viewport y and check that item bounds equal viewport y plus the row offset.